Anyone implementing `ZPWebView` today has to write out every WebView callback: both `shouldOverrideUrlLoading` overloads, `shouldInterceptRequest`, `onPageFinished`, `onContentLoaded`, `onContentChanged`, `onWebViewHandler`, `getLinkContent` and `getScriptContent`. This is true even when a screen cares about none of them. The interface already documents default behaviour for these, but an implementer only gets that behaviour by forwarding each call by hand. Implementers should be able to override only the callbacks they need and inherit the documented defaults for the rest. The file's `Intrinsics` import should also come from the Kotlin runtime package.

Right now every WebView callback on `ZPWebView` is an abstract interface method. The interface also carries a nested `DefaultImpls` class whose static methods take the implementing instance as the first argument and hold the documented default behaviour. Because the interface methods are abstract, a Java class implementing `ZPWebView` must declare all nine of them. If it wants the defaults, it has to write a one-line forward to `DefaultImpls` for each one. That is boilerplate, and it also means any callback added later breaks every existing implementer.

The fix I want is to turn each of these callbacks into a Java default method that delegates to the matching `DefaultImpls` static, passing `this` and the arguments through. The other obvious route is an abstract adapter class that implements the interface with those forwards. I'm not taking it because implementers would have to extend it, which uses up their single superclass. Default methods keep `ZPWebView` the only type implementers deal with. They also leave `DefaultImpls` in place and public, so any code that already forwards to it explicitly keeps compiling and behaves the same. The `@Nullable` and `@NonNull` annotations stay on every parameter and return type as they are. I'm also pointing the `Intrinsics` import at `kotlin.jvm.internal.Intrinsics`, which is probably what `DefaultImpls` uses for parameter null checks. I still need to confirm the Kotlin stdlib is on this module's classpath.

There are a few edge cases. The two `shouldOverrideUrlLoading` overloads, one taking a `String` and one taking a `WebResourceRequest`, must each delegate to their own `DefaultImpls` overload, or one would silently recurse into the other. Callers passing a bare null to either overload were already ambiguous, and defaults don't change that. Default interface methods on Android need Java 8 language support, so I need to check the module's compile options and desugaring setup before relying on them. Any member of `ZPWebView` outside these nine stays abstract, as does whatever `ZPCoreBinder` requires.

The same treatment belongs on the sibling interfaces so the binder API is consistent. In `ZPlatformWebViewDataBridge`, the WebView callbacks and `onFocusChange` get defaults while `initialize` stays abstract. In `ZPScreen`, the render, handler, back-stack, result, back-press and UI-state methods get defaults. In `ZPlatformListDataBridge`, the optional members get defaults, and its raw `Function0`/`Function1` parameters gain proper generics. Every one of those files needs its `Intrinsics` import switched to the Kotlin runtime path as well.

For tests, I want a minimal class implementing `ZPWebView` that overrides none of these nine callbacks to compile. Calling each callback on it should produce exactly what the corresponding `DefaultImpls` method produces for the same input. A second implementation that overrides one callback should confirm its override wins over the default. Each `shouldOverrideUrlLoading` overload should reach its own default without recursing.